Other test classes need to log in and then wait for the work order list. Today they cannot reuse the steps that LoginJobsTest already has for this, so they would have to copy them. These helpers should be usable from other tests in the suite.

LoginJobsTest has two static step helpers under its "steps" section. logIn fills the user name and password EditTexts on a LoginActivity and clicks the login button. waitForWorkOrderList asserts that the next started activity is WorkOrderActivity. Both are private, so only this class can use them. Another test probably needs the same login-and-land sequence, for example one that exercises debug work order creation, which now reads UserInfo's userName once before its loop. The simplest path is to make both helpers public and leave their bodies alone.

I could move them into a shared test utility class, but that means more churn, and the helpers rely on this class's waitForStarted and its imports. Widening visibility keeps existing callers working. waitForWorkOrderList still depends on waitForStarted, so I need to check that calling it from outside this class behaves the same. No new test is needed for a visibility change. Existing login tests must still pass.